When a handwritten signature is accepted, the signature-submit success listener sends "submit_signature_success" to the client through a bridge that is separate from the key-value channel the signing screen listens on. The PDF signing screen therefore may never learn the result. The outcome should reach that screen so it can close.

Right now SignatureSubmitSuccessListener.handleKV logs the key and value. It then calls ServerTalkBridge.instance.serverTalkToClient("submit_signature_result", "submit_signature_success") and finishes ApprovalDetailsActivity. The signing screen, PDFPreviewActivity, now registers itself through KeyValueManager.getInstance().configClientHandler and closes on "submit_signature_result". A result pushed through ServerTalkBridge probably does not reach that handler. I'll switch the call to KeyValueManager.getInstance().serverTalkToClient with the same key and value. Keeping the key and value lets whatever already reads them keep working. I am not adding a second path alongside the bridge.

The ordering still matters. The result goes out before activity.finish(), as the existing comment says, so the client hears it while the details screen is still alive. The failure listener gets the matching switch, and it still sends the received value v as the result. A test should check that a success delivers "submit_signature_result" = "submit_signature_success" to the configured client handler before the activity finishes. It should also check that a failure forwards v under the same key.